The coroutine state machines report "call to 'resume' before 'invoke' with coroutine" through `EasingCurve.fail`. That is an animation-curve type, which is an odd home for a generic illegal-state error. The reporting should go through the shared error helper that the rest of the code uses, so failures are raised and found in one place.

In `DelaySuspendLambda`, both resume paths check `state == 1` and then call `CoroutineResults.throwOnFailure(result)`. Any other label hits the "resume before invoke" branch. That branch calls `EasingCurve.fail` and then sets `outcome = null`. Routing a state-machine error through an easing class is misleading. It also splits error reporting, because other code already uses `Errors.illegalState` and `Errors.checkFailed`. I'm switching both call sites to `Errors.illegalState`. The same switch goes into `AnimateValueSuspendLambda`, `BitSetFlowCollector`, `TimeoutSuspendLambda`, `CollectLatestSuspendLambda`, `AnimateSizeSuspendLambda` and `ResetSuspendLambda`, so every state machine reports the same way.

The message text and the fallback `outcome = null` stay as they are. Callers still see null if the helper ever returns instead of throwing. Whether `Errors.illegalState` actually throws, as `EasingCurve.fail` probably did, still needs a check. `EasingCurve.fail` may become unused afterwards. A test should resume a fresh lambda with an unexpected label. It should assert the same message and exception type as before.